Flow collection across the plugins goes through an opaque helper, `c31.b(flow, handler)`. Its name says nothing about what it does. Readers of the messenger polling, blocker, banner and notification code can't tell how emissions are handled. These call sites should read as standard kotlinx.coroutines flow collection with the same behaviour.

In `MessengerPollingSuspend`, the block builds `MessengerUriFlow` from the message URLs and a `MessengerNavigationSuspend` handler. It then passes both to `c31.b`. The other collectors hand their flows to the same helper: blocker events, messenger events, the notification channel, FAB scroll and banners. The name `c31.b` is unclear. Going by how it's used and how it gets replaced, it is probably a collect-latest: each new emission cancels the handler still running for the previous one. For navigation that is what we want, because a newer URI should override a pending one.

I'll replace each call with the kotlinx extension `collectLatest` called on the flow itself, and import `kotlinx.coroutines.flow.collectLatest` in each file. I'm choosing `collectLatest` over plain `collect` so that cancellation behaviour stays the same. The handler objects are passed as-is. I still need to check that `MessengerNavigationSuspend` actually fits the suspend action parameter type. A test should show that a rapid second URI cancels the in-flight navigation for the first.